The app registers many broadcast receivers for its own internal actions, such as order-data changes, location updates and socket replies, without saying whether they are exported. Newer Android releases expect this to be declared. These receivers should be marked app-private where supported, while older devices keep working as before.

Today every fragment and ActivityMain calls registerReceiver(receiver, filter) with only two arguments. All the actions are the app's own strings, like action_order_data_changed, action_location_received and peijia_socket_broadcast_common_reply. None of them declare exported or not-exported. From API 33 the Context.RECEIVER_NOT_EXPORTED flag exists. Newer platforms probably refuse unflagged registrations once the target SDK is high enough, so these receivers need the flag. I don't want to repeat a version check at every call site. So I'll put one static helper in Utils that passes the flag when SDK_INT >= 33 and falls back to the two-argument call below that.

Every call site then switches to the helper. In RegisterShungFeng, the else branch that registers for action_picture_choice still calls activity.registerReceiver directly, so that branch and the other branch next to it still need a look. I should also confirm that the compile SDK is at least 33 so the constant resolves. A test should check that the app's own sendBroadcast calls still reach these receivers on API 33+, and that devices below 33 take the old path unchanged.